Screens in the mine and main modules are launched through ARouter by path strings, but none of the activities declare a route. Navigation to the change-password screen, and to the others, finds no destination. Each screen should be reachable by the path callers already use.

ChangePasswordActivity is a BaseMvpActivity that other code probably opens with ARouter.getInstance().build(...), as its siblings do. Without a route annotation, ARouter's generated route table has no entry for it, so a build-and-navigate call has nothing to resolve. I am adding the Route annotation with the path "/mine/changePassword" and importing the annotation class. I am keeping the registration on the class, not in a hand-written mapping, because that is how ARouter expects routes to be discovered.

The same gap affects the sibling screens, so each gets its own path. Examples are "/mine/setNewPassword", "/mine/verifyPhone", "/main/loginActivity" and "/main/registerActivity". Each path string has to match the callers exactly, and I still need to check every build("...") call against these paths. Each module probably needs the ARouter compiler set up with a module name. A test should navigate to "/mine/changePassword" and confirm that ChangePasswordActivity opens.